The profile screen's view-binding class exposes its views under field names that the rest of the profile code does not use. Callers reach for names like ivProfileCover, vpProfilePlayer, lavProfileFollow and vTopStatusBar, but the binding offers coverImage, contentPager, animationView and statusBarBinding. The code therefore does not compile against it. The binding's public field names should match what the profile fragment and its helpers expect, with each field still holding the same view it holds today. This is part of a wider rename across the sibling profile and timeline bindings.

Right now FragmentProfileV2Binding declares one public final field per view, with generic descriptive names: badgeView, headerLayout, videoContainer, scrollLayout, coverImage, contentPager and so on. The constructor takes a long positional parameter list and copies each parameter into the field of the same name, except that rootView goes into root and the ViewStub parameters loadingStub and errorStub are not stored. Its comment says the parameters follow the lookup order in bind, so bind is what decides which view lands in which slot.

The problem is naming, not wiring. Code that consumes this binding expects identifiers such as tvProfileDetailInfo, userInfoContainer, flPlayerContainer, ivProfileMore, llProfileFollower, profileTvUserName and vpProfilePlayer, and none of those exist. The sibling bindings, FragmentProfileBinding, FragmentProfileMemoryPlayerBinding and ItemExploreTimelineBinding, are getting the same kind of rename, and several names are meant to line up across them: flPlayerContainer, noMoreLayout, llProfilePlayerFullPlayerControlBar, tvProfilePlayerShotInfo and vpProfilePlayer appear in the memory player binding too. So I rename the fields to what callers use.

I rename only the field declarations and the left-hand side of each assignment, and I leave the constructor parameter names alone. The parameters are positional and bind supplies them in lookup order. Renaming them would mean touching the signature, the bind call site and the ordering comment, with no gain for callers, because callers only see fields. Keeping the parameters as they are also makes the mapping easy to audit: this.ivProfileCover = coverImage says plainly which view the new name holds. Types stay exactly as they are. BadgeView stays BadgeView, LoadingView stays LoadingView, and the status bar field stays a ViewForStatusBarColorWhiteBinding.

Some fields keep their names because callers already use them: root, sendIcon, moodIcon, badgeIcon, liveEntrance, tabSixLayout, listContainer, dividerView, footerLayout and statusBarView. Several new names do not obviously fit their type. A BadgeView becomes tvProfileDetailInfo, a LoadingView becomes vTopMask, and a ConstraintLayout becomes noMoreLayout. Why is unclear, but what matters is matching the callers, so I follow their names rather than "fix" them here. The Javadoc comments stay put and need a second look. The note about the field being filled from R.id.settingsIcon with a suffix the id lacks now sits on ivProfileChat, so the suffix remark no longer describes that field. The note that the scroll layout field is the root view itself still holds for flProfilePopScoreTip. The comment on vTopStatusBar still ties it to R.id.statusBarLayout.

Beyond this class, every reader of the old field names has to move to the new ones. That is probably the profile fragment and any helpers or adapters that receive this binding. I still need to search the project for each old name, because anything missed breaks the build. Names that collide across bindings, such as ivProfileChat, ivProfileMore and ivProfileClose, which also appear in FragmentProfileBinding, need care. A caller that switches between the two bindings should end up with the view it means.

For tests, a compile of all callers is the first gate. Beyond that, a test that inflates the layout and calls bind should confirm that each renamed field is the same instance the old field held. It should check that flProfilePopScoreTip is identical to root, that ivProfileChat is the view with id settingsIcon, that vTopStatusBar wraps the statusBarLayout include, and that vpProfilePlayer is the VerticalViewPager. It should also confirm that the fields that kept their names still resolve to the same views.